The community message list calls its layout manager and adapter through short, unclear method names such as a(false) and e(). They are hard to read and may not match the support library's public RecyclerView API. The calls should use the library's descriptive public methods, so the screen builds against that API and still behaves the same.

In its view setup, this fragment creates a vertical LinearLayoutManager and calls a(false) on it, where the intent is plainly to keep the layout unreversed. After a page of messages arrives, it appends tmpMessages at the end of messages and calls e() on the adapter, which has to be a full refresh. The same single-letter calls appear in the other list screens, so I am replacing them everywhere with setReverseLayout(false) and notifyDataSetChanged(). The letters do not map one-to-one: a full refresh is e() here but c() elsewhere. So I am going by what each call does, not by its letter.

I am keeping the full refresh rather than switching to notifyItemRangeInserted(startPos, …). The aim is the same behaviour, and the loading and refreshing flags still clear straight after. A test should check that the list is not reversed and that loading another page shows the new messages below the existing ones.